The online instrument dashboard code is hard to read. A method named Check only measures a needle view. Parameters called voltage carry speed, oil, RPM and other readings. A few string expressions carry pointless empty-string concatenations. Tidy these so the code says what it does, without changing behaviour.

In OnLineInstrumentActivity, queryCarDashBoard builds its request URL as Constant.URL_QUERYCARDASHBOARD plus an empty string. The failure path shows the toast with an empty string prepended to js.getString("RESULT_MSG"). Both concatenations add nothing. Dropping them leaves the same text, provided the constant is a non-null String and getString returns a String. The constant is probably a String, but I should confirm its declaration. The one behavioural difference would be a null value, which would no longer turn into the text "null". I keep the surrounding logic as it is: the is_success check, thread.setRun and the exception handling.

The instrument fragments go with this. Renaming the private Check to measureView describes the unconstrained measure it performs. Renaming each StartAction parameter from voltage to value fits gauges that show many kinds of reading. Everything is private, so only the in-class call sites need updating. There is no new logic to test; the check is that the dashboard loads and the needles sweep as before.